When loading the loan list fails, for example on a network error, the page counter has already moved on. The next load-more then skips a page of records. The pull-to-refresh and load-more indicators also stay spinning after the error. A failed request should leave paging and the UI in a consistent, retryable state.

The request method calls HttpHelper.getLoanistData with PageIndex++, so the counter advances before any reply arrives. On "getLoanistData_error" the error callback only shows a toast. It never rolls PageIndex back, never calls listener.loadMoreCompelete(), and never calls refreshView.stopRefresh(). So a failed load-more silently loses a page, and the spinners keep running. I could move the increment into the success path instead, but the existing comment documents the post-increment contract, and the success handler probably depends on it. The smaller fix is to undo the increment in the error path. The comment will then say that the error path rolls it back.

On refresh the index is presumably reset before the call, so I only decrement when refresh_flag is false. After that I reset refresh_flag. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the index untouched, and that both indicators stop after an error.